Media resolution in the playback path does not build cleanly. The `when` expressions that branch on a fetch or play result are not accepted as complete, and some names the file uses do not resolve. Playback resolution needs to compile and behave as before.

In MediaResolver, the file-id lookup and the call to `viewModel.playbackRepository.startPlayback` are both `when` expressions used as values. They cover a success case and `is Failure<*>`, which hands the failure back unchanged. The compiler probably cannot treat the result type, imported here as `ResultWrapper`, as closed, so these `when`s count as non-exhaustive and the file fails to build. Some references in the file also need `Unauthorized` from `ErrorCause`, and the watchlist snapshot under the name `WatchlistItemMeta`, so I'll add those imports.

I could restructure the result hierarchy so the compiler sees it as closed, but that reaches into other files. Instead I'll add an `else` branch that throws `IllegalStateException` with "unknown result" and the value. This is the same fallback the detail, person and discovery view models get, so success and failure behave as before. A test should confirm that success still starts playback and that a failure still comes back as the same `Failure` instance.